Tools that work on tables and views need to know which columns hold particular data types, for example large-object types like CLOB or BLOB. Today they have no single place to ask this of a table or view. They also need to know how many columns matched each requested type. Columns declared with a distinct type should optionally count under the built-in type the distinct type is based on. The data object class should also be constructible directly from SQL and system identifier objects, not only from strings, so that subclasses can build themselves from already-parsed names.

The data object class covers tables and views, which own a column list reachable through getColumnList(env). Each DBU_Column exposes its DBU_DataTypeAttributes and, for distinct types, a UDT name. There is no routine that filters those columns by type. Each caller would end up repeating the same loop, and the distinct-type case is easy to get wrong. Subclasses such as DBU_View already pass four identifier objects to the superclass constructor. So this class needs a matching protected constructor that forwards its name, qualifier, system name and system qualifier to its own superclass. I still need to check that the superclass actually has that four-argument identifier form.

I plan to write one core routine that returns both the matching columns and a per-type hit count. A thin wrapper returns only the column list for callers that don't need counts. Returning an Object[] holding the DBU_DatabaseObjectList at index 0 and an int[] at index 1 is crude. Still, it avoids a new result type for what is a small internal helper. The count array has the same length as dataTypes, so callers can index it in parallel with their own request. When nothing matches, both methods return null rather than an empty list. Callers can then use a simple null test, and the wrapper passes that null straight through.

For distinct types I won't try to look up the UDT definition. The column's native attributes already describe the underlying storage. So when checkForUDTs is set and getUDTName() is non-null, I rebuild a type name with DBU_DataTypeAttributes.convertNativeDataType. I pass it the native data type, the variable-length flag, the length and the CCSID, and compare that string against the requested names. If the conversion yields null, the UDT branch just doesn't match.

The matching rule needs care. Each column must be counted at most once, under the first entry in dataTypes it matches. For each type index I compare getDataType() first and then the UDT source type, and I break out as soon as one hits. So a column matching two requested entries adds to the earlier index only. With {"CLOB","BLOB"}, a BLOB column adds 1 to hitCounts[1] and nothing to hitCounts[0]. An empty dataTypes array gives no matches and therefore null. A null array would fail when the counts array is sized, which I'm treating as caller error. The comparison is exact string equality, so callers must pass names in the same form the attributes produce.

Tests should cover several cases. A table with a BLOB column and the request {"CLOB","BLOB"} gives counts {0,1}. A distinct type sourced on CLOB is counted when checkForUDTs is true and ignored when it is false. A table with no matching columns returns null from both methods. A column that could match two entries lands only under the first. The list returned by the wrapper must be the same one held at element 0 of the counted result.